When the device sends a line longer than 32 bytes, such as a two-word reading, the connection thread fails. Later measurements stop arriving. A long message should still be answered, and the next reading should come through and be drawn as usual. Separately, every reading currently reuses one shared measurement object that is handed to the UI, so a new reading can overwrite the values the UI is still showing. Each reading should keep its own values.

In run(), the connected thread reads chunks into tmpBuff and copies them into byteBuff at offset bytesRead. It keeps reading until BluetoothProtocol.isMessageEnd reports the end. byteBuff is a fixed 32-byte array, so once a message passes 32 bytes the copy loop writes past the end and throws an ArrayIndexOutOfBoundsException. That ends the reading loop. A two-word line, for example, is 34 bytes. The same accumulate-and-copy pattern appears in two places in run(), and both need the fix.

I'll keep the 32-byte starting size and grow byteBuff with Arrays.copyOf whenever bytesRead plus the new chunk won't fit, growing to exactly the needed length. That means byteBuff can no longer be final. A fixed larger buffer would only move the limit, so growth is the better choice. The buffer never shrinks again, which is fine because isMessageEnd and parse are both given bytesRead explicitly.

The measurement field is final and is re-parsed in place, and the handler passes that same object to the UI thread. I'll make the field non-final and create a new BluetoothMessage before each parse, so earlier messages stay intact.

The test should send a 34-byte two-word line and expect "cfm\r\n" with no shape drawn. It should then send a normal reading and check that it is answered and drawn with text "2.000", and that the shape count has gone up by the expected amount. The null-socket guards in the connect and accept threads are a separate hardening.